AppSettings uses misleading names. The interval getter returns seconds but is called getUpdateMinutes, and the reset method is called clear2. Callers, including the viewer's refresh scheduling, can misread these. The API should say what it does, with no change in behaviour.

AppSettings stores a spinner index under "updateInterval", with a default of 2. The getter named getUpdateMinutes maps index 0 through 5 to 2, 5, 10, 15, 30 and 60 seconds, and any other index gives 10. The name says minutes while the values and the comment in RalnoLiaViewerActivity both say seconds. Anyone who reads the postDelayed call with the name alone could think the multiply by 1000 is wrong. clear2 has an unclear suffix, and the method simply wipes every key. I'll rename them to getUpdateSeconds and clear. I won't change the units, because the spinner values and the tests already assume seconds.

Every caller has to follow: the delay in the viewer activity, the reset dialog in SettingsActivity, MainScreenTest and the settings test here. While I'm in AppSettings, the URL getters read prefs twice on the early-return path, so they can just return url. The setAltitudeColor parameter also gets a camelCase name. The tests should still check each index-to-seconds value, check that index 6 falls back to 10, and check that clear resets the URL, configured and autoUpdate to their defaults.